The per-app profile list is incomplete. The item renderer for the list is private to its file, and there is no shared way to draw a section header, an app row, or the text saying what an app's assignment does. The screens being put together in neighbouring files need all of these. Each row should show the app's icon and name. When the app has an assignment, a second line should read "Auto Tune · N FPS", "Custom", or the profile's name. If the referenced profile no longer exists, it should read "Missing profile". Without this, users cannot see at a glance what each app will run with.

Right now this file holds a single composable, `AppProfileItemContent`, declared as a private extension on `LazyItemScope`. It takes an index, the list of `AppListItem`s, a map of assignments by package name, and probably the profiles. Because it is private, the screen files living in the same package cannot use it. The surrounding UI also needs a section header for `AppListSection`, a row for an `InstalledAppInfo`, and a way to turn an `AppProfileAssignment` into readable text. I want all of this to sit next to the item content so the list's pieces stay in one place.

I'll make `AppProfileItemContent` internal rather than public. Other files in the module need it, but nothing outside the module does. The header is a small `Text` that shows `section.title` in the primary colour with semi-bold `titleSmall`. The row is built on `CtRowSurface`, so it matches the other clickable rows in the design system. It shows `AppIcon` at 36dp, then a weighted column holding the app label. If `profileLabel` is non-null, a smaller primary-coloured line goes under the label. A null label means the app has no assignment, so the second line is simply left out instead of showing a placeholder. Each row gets `TunerScreenTestTags.appRow(packageName)` so UI tests can find a given app.

I'm keeping the label logic as a plain function, `appProfileAssignmentLabel`, not inside a composable. That way it can be unit-tested without Compose and reused anywhere that has an assignment and `profilesById`. The order of checks matters. `isAutoTune` comes first and gives "Auto Tune · N FPS" using `autoTuneTargetFps`. `isCustom` comes next and gives "Custom". Only after that do I look up `profileId`. A profile that has been deleted while an assignment still points at it becomes "Missing profile" instead of a blank line or a crash.

Tests should cover each branch of the label function. That includes an assignment whose profile id is not in the map, and the precedence of Auto Tune over Custom if both flags could ever be true. A UI test should check that a row carries its package-based test tag, and that only one line of text appears when `profileLabel` is null. The callers in the new screen files still need a look to confirm they pass the label and the click handler as expected.